The Settings class does not expose what the rest of the app now expects from it. Callers need a playlist-address flow and a flow of whether the built-in playlist is available. The repository has to be able to push that availability into Settings so that screens can react to it. The ExternalSourceAdmission wiring also has to match that class's current parameter names.

Settings currently builds ExternalSourceAdmission with arguments named read and commit. The consent version is read from consentPrefs and committed through commitExternalSourceTerms. That admission class now takes readVersion and commitVersion, so I rename the named arguments and keep the lambda and function reference the same. Settings also offers nothing about playlists. Playlists live in PlaylistRepository, but the UI side probably collects a playlistUrl and built-in availability from Settings.

Settings stores no playlist address, so I expose playlistUrl as a StateFlow fixed at an empty string and document that it never changes. I don't want to add a persisted field that would duplicate the repository's storage. For availability I keep a private MutableStateFlow that starts at false, expose it read-only, and let the repository report into it with setBuiltinAvailable. I still need to check that the repository calls this setter whenever the built-in list changes. A test should check that availability starts false, follows the setter, and that playlistUrl stays empty.